The trip screens and the Java glue that drives them disagree about which API client they receive. Some paths hand over a trip repository, others a guest API client, and the listing and map-point rows cast the stored client to one particular type before they render. Every screen in the booking flow should accept one shared API client type. The listing row and the map-point row must then compile and render against the same client that the join, plan, share and shared-trip screens already use, with no mismatched casts at runtime.

ContentBlock has two modes. Mode 0 is the listing place row and mode 1 is the map point row. Each constructor takes a TripRepository and stores it in the untyped `state` field. When the block is invoked, `state` is cast back to TripRepository and passed to TripScreens.ListingPlaceRow or TripScreens.MapPointRow. The screen functions in TripScreens are moving to a single client type, and ActionHandler is moving from GuestApiClient to the same type. After that, a TripRepository cast here would no longer match what those functions accept. The likely failure is a compile error at the call, or a ClassCastException once callers start passing the shared client.

The fix is to use the shared client type in both places: the constructor parameters and the two casts. The stored value and the cast have to agree, because `state` is untyped and the compiler cannot catch a mismatch between them. I could instead keep TripRepository here and wrap or adapt it into the new client at the call. That would keep two client types alive in the booking flow, which is the inconsistency this work is meant to remove, so I won't do it.

The rest of the argument layout stays as it is: info, onClick, label, enabled, selected, onLongClick and verticalPadding keep their positions. The parameter names are unclear, so I want to check that moving the type doesn't also move an argument. ListingPlaceRow and MapPointRow in the Kotlin file still need a look to confirm they now declare the shared type. The `@file:JvmName("TripScreens")` annotation keeps the `TripScreens.` class name that this Java code calls. A test should build a ContentBlock in each mode with one client instance, invoke it, and check that the row receives that same instance without a cast failure.